In the friends group adapter, the nested friends list turns off change animations through an unclear imported type `c0` and a field named `g_4`, and nobody can tell what that does. Use the readable RecyclerView item-animator API instead, and keep the behaviour the same: no change animations when rows update.

Right now AdapterMyFriendsGroup casts `item.rv.getItemAnimator()` to `c0`, imported from `d.t.e`, and sets `g_4 = false`. The comment says the cast needs the animator to be a `c0`, and any other type throws ClassCastException. What this really does is turn off change animations on the inner list, so rows don't flash when `friendsAdapter` gets new data. In androidx that is done by casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`. So I'll swap the import and the two statements. The layout manager setup, `setAdapter`, and `clearOldToAddNew(bean.getList())` stay as they are.

The cast can still fail in one case: if someone sets a non-SimpleItemAnimator animator on the inner RecyclerView. The default one is a SimpleItemAnimator subclass, so normal use is covered. The same `c0`/`g_4` pattern shows up in the other group adapters and list fragments, and they should all change together so that nothing imports `d.t.e.c0` any more. Probably the stale "must be a c0" comments should be reworded too.

A test should bind a group row and check that the nested RecyclerView's animator reports `getSupportsChangeAnimations()` as false.